The insurance details response does not carry several vehicle insurance facts the bank sends: the vehicle damage cover, the package, the kind of residence and the vehicle's annual mileage. The vehicle quote and edit screens need these, in the bank's own wording, to show what the customer's current insurance covers.

The insurance entry in InsuranceDetailsResponse is a Serializable class of nullable fields defaulting to null, ending with a private nextPaymentHref. The vehicle entry has licenseNumber, model, year and notInUse. Neither has a field for vehicle damage, package, residential type or annual mileage, so the JSON values are probably dropped on parsing. The reworked vehicle quote flow, with its base info response listing deductibles, mileages and residentials, needs the customer's current values to compare against and display.

I add bodyDamage, packageName and residentialType to the insurance entry, and annualMileage to the vehicle entry. All are nullable Strings defaulting to null, matching the existing style, so responses for non-vehicle insurances and older payloads still deserialize. I keep them as the bank's text rather than enums because the bank words them and they are shown as is. The JSON key names still need checking against the service. A test should check that a details payload with these keys fills the fields, and that one without them leaves them null.